When a teacher–unit association is added from the grid on the docenteatividadesletivasassociacaouc stage, the posted record names its teacher, unit and school year only through its relations. The new row should be stored under that teacher, unit and year. The grid should get back the composite id and the teacher's full name, so the row shows up properly.

The grid posts records through the ucsAssociadasDocenteAjax event with fields like funcionarios.codeFuncionario, tableDiscip.codeDiscip and tableLectivo.codeLectivo. In DocenteUc.setAttributeFromString, only attributes with the "id." prefix reach the DocenteUcId. The relation attributes only fill the funcionarios, tableDiscip and tableLectivo objects. So a new record built from the grid probably has an empty or partial key, and it is unlikely to save under the right teacher, unit and year.

I want the bean itself to copy those three relation codes into the id whenever one of them is set. I do this by passing "id.codeFuncionario" and the like back through the same method, so the normal id handling runs. This is better than having the stage map fields, because every path that builds a DocenteUc gets the fix. The regex has to match the whole attribute name, so nested paths such as funcionarios.individuo.nameCompleto are left alone.

The test seeds a school year, a unit, an individual and an active teacher, then posts the association. It checks that the returned id is the URL-encoded "2310%3A2313%3A202526" and that the name resolves to "Rui Sá". It also checks that exactly one csd.t_docente_uc row exists for that key.